After the calendar reply codes are consolidated into one request-code class, the today-record tab of the calendar detail screen no longer lines up with the rest. Saving a record should dismiss the progress dialog, show the server's message, and refresh the history.

Right now `processResult` in `TodayRecordFragment` matches on `RequestCodeD.SAVE_RECORD`. The save reply, however, is probably sent under `RequestCodeD.CALENDAR_MAINTAIN`, the code the `CalendarApi` method that posts "请稍后" uses. `CalendarInfoActivity` also uses that code to re-fetch the detail and switch the pager to index 1. If the fragment waits on a different code, its progress dialog never hides and the toast never appears. So the fragment should match `CALENDAR_MAINTAIN`, the same code the activity already uses. A separate save code would not work, because the API sends only one.

The save call `saveTickler` becomes `updateTickler`. I still need to confirm that `CalendarApi` has that name and signature taking `savedTicklerId`, content and days. The keyboard helpers `showSoftInput` and `hideSoftInput` become `showInputMethod` and `hideInputMethod`, to match what the base classes probably provide; that needs a look too. A test should check that a `CALENDAR_MAINTAIN` message reaches both the fragment's handler and the activity's refresh.